The mute button on the casino screen toggles its speaker icon, but the background music keeps playing. Muting should silence the casino music right away and stop it from restarting when sub-screens return. Unmuting should bring the music back immediately, without reopening the screen.

Right now the button's press handler only flips casinoMuted and updates its label between the muted and speaker emoji. Nothing but the button's label reads that flag. startMusic guards only on backgroundMusic being non-null, so the track starts whenever the screen or a returning sub-screen calls it. The mute state has no audible effect.

I'll make the button act at once: when it turns muted, call the existing stopMusic, and when it turns unmuted, call startMusic, both with class_310.method_1551(). That alone isn't enough, because sub-screens call startMusic again on return and would restart the music while muted. So startMusic also needs to return early when casinoMuted is set. Putting the check inside startMusic is better than checking at each call site, since it covers every caller. Unmuting should still start playback, which probably relies on stopMusic clearing backgroundMusic. I still need to confirm that. A test should check that toggling mute stops playback, that returning from a sub-screen while muted stays silent, and that unmuting resumes at casinoVolume.